The loan-status screens rely on queries that either do nothing or return the wrong rows. Asking the alternate-status service to fill in a record from its id leaves the record empty. The credit-history lookup, which should give each loan its own latest status, widens its search loan by loan, so a later loan can pick up another loan's status. The status tests never touch these paths, nor the list-all queries or loan authorization and rejection. I want both lookups fixed and these behaviours covered by tests so regressions show up.

Right now `consultaEstatusAlterno` in the alternate-status DAO has an empty body. A caller who sets only `idEstatusAltCred` on an `EstatusAltCred` gets nothing back. The fix I have in mind runs `findByExample` on the given record and copies id, catalog status, loan and date from the first match into it. The deductions DAO's `consultaDeduccion` is empty in the same way, and I mean to give it the same treatment.

The credit-history method in `EstatusPrestamoDAO` builds an `in` string across the loop. For the n-th `CredOtHistorico` it queries statuses of all loans seen so far, ordered by `fechaEstatus` descending. Each loan's "latest" status is therefore the latest among itself and every loan before it in the list. The Javadoc even describes this ("entre los creditos recorridos hasta ese momento"). I'll drop the accumulation, query only the current loan's id, and reword the comment to match.

In the test class I'll extend the existing cases first. After saving a loan status, `findEstatusPrestamos` should include its id. After the alternate status is updated, `findEstatusAltCreds` should include its id. Before that check, I read the alternate status back into a fresh record holding only the id, and check the loan (17217) and catalog status (17202).

That read-back can't go through `EstatusPrestamoBeanLocal` or the bean's view. That view passes the record by value, so the caller's object would never be filled, whatever the DAO does. Instead I fetch `cEstatusAlternoPrestamoService` from `Main.businessContext()` and call `consultaEstatusAlterno` on it. That way the in-place fill is what gets checked.

I'll add two new tests. The first covers authorization. I set up catalog rows for code 7 and row 5, clear existing statuses for loans 17501 and 17502, and call `autorizarPrestamoEstatusPrestamo` with 1 and 2 (n − 17500). Then I assert the stored `id_cat_estatus_pres`: whatever id `FilasB2.catalogoEstatus(7)` returns for the authorized loan, and literally 5 for the rejected one, since the service probably names that row directly. The second covers history. Loan 17503 gets statuses 17201 then 17202, and loan 17504 gets 17203 on a later date. I call `consultaHistorialCrediticio` with the two in that order and expect [17202, 17203]. This fixes one result per loan, in list order, each loan's own newest status.

With these dates, though, the second loan's status is also the newest overall. So this data alone probably wouldn't tell the accumulating query apart from the fixed one. Putting the latest date on the earlier-listed loan would make the test sharper, and I should decide whether to arrange it that way.

These tests use loan ids in the 17501+ range. The documents test class's `stop()` currently deletes document-less `devolucion` rows only for refunds 17201 and 17203 and loans 17201–17299, and that cleanup matters because a null `id_documento` empties the reports' "not in (select id_documento from devolucion)". I'll widen it to also cover 17501–17599, in case authorizing or other setup for these loans leaves such rows. Whether authorization writes refunds at all still needs a look. The deductions fix in turn gets its own service-level read-back check alongside the existing deduction test.